Our Kotlin code reads the private-call feature flag from the app's remote feature config in more than one way. Parts of it reach the flag through a getter-style or lower-cased accessor instead of the actual property name, so the code does not line up with how the config model exposes it. The flag drives the one-to-one call shortcut in the conversation detail screen, the call affordance on member rows, and the call icon on the header. All of these should read the same flag consistently so they keep building and keep behaving the same.

In the conversation detail layout, three places read the app feature config from VenusApp's appInitData and check remoteConfig?.pCALL == 1. The first is the groupLiveClick handler, which starts a V2 call when the conversation type is 1 and the flag is on, and otherwise falls back to livePermission(). The second is the member row bind, which passes the flag to holder.bind. The third is the header branch, which swaps the groupLive image to icon_call_con_detail. The lower-case pCALL spelling is probably what Kotlin derives from a Java getPCALL() getter. Elsewhere the bottom bar is moving from getPCALL() to a plain PCALL property, so the config model probably now exposes the field as PCALL directly.

The fix is just to reference PCALL in all three spots. I am not adding a helper or wrapper. The logic stays the same: compare with 1 through a safe call, so a null config or null appFeature still counts as disabled. The type checks (1 for single, 2 passed into bind) and the call arguments stay as they are. The member list still reads items[position - 1] because of the header row offset.

Other files are doing the same property-style migration, for example RecentConversation.conversationsEntity, isLiving, and CGCS, so this fits. I should still grep for any remaining pCALL or getPCALL usages. A test should pin down two things: that with PCALL set to 1 a type-1 conversation starts a call, and that with PCALL as 0 or null it goes to livePermission.